Forgot-password and email-verification requests lowercase the user's email using the device's default locale. On devices set to a locale such as Turkish, this can turn letters like "I" into a different character, so the server gets a mangled address and cannot match the account. The email should lowercase the same way whatever the device's language.

Right now ForgotPasswordViewModel sends the email to the forgot-password endpoint after `toLowerCase(Locale.getDefault())` and then `trim()`. VerifyEmailViewModel does the same thing with `lowercase(Locale.getDefault())` after trimming. Lowercasing that depends on the locale is the cause of the bug. Under a Turkish locale, for example, uppercase "I" does not map to ASCII "i". An address typed with capitals can then reach the backend in a form the server probably never stored. I'll switch both call sites to `lowercase(Locale.ROOT)`. That gives the same result on every device, and it also replaces the deprecated `toLowerCase` in the forgot-password path. I'll update the comment there to match.

The order of trim and lowercase differs between the two files. For plain whitespace the order doesn't change the result, so I'll leave each as it is. A test should run both paths under a Turkish default locale and check that an email with an uppercase "I" comes out with ASCII "i". A null email should still pass through as null. Other places that lowercase emails probably need the same look.